The layout object still imports from the old `g` package even though the engine types now live in `engine`. Several measurements that other screens need are private, so those screens cannot read them: `labelGap`, `topInset` and `iconPadding`. Examples are the win menu, which spaces its home and ads tiles around the play tile, and the column scroller's page indicators. The position helpers also carry `get` prefixes that do not match the naming used elsewhere. The wanted outcome is that the project compiles against the engine package and the screens read their spacing from the one shared layout object.

PageLayout imports ActionEvent, Engine, FloatPoint and Offset from `g`. The engine these now come from is `engine`, which MainActivity, the win menu and GameStore already import, so this file has to follow. Most layout values here are already public getters with private setters, for example tickSize, headerHeight, labelPadding and iconSize. labelGap, topInset and iconPadding, however, are fully private. The column scroller now reads PageLayout.iconPadding and PageLayout.labelGap for its indicators, where it used to read Config. The win menu places its home and ads tiles labelGap away from the play tile. Both need read access.

I give those three the same `var ...; private set` form as their neighbours rather than making them plain public vars. That keeps writes inside PageLayout, where the values are presumably recomputed on resize. topInset gets the same treatment for consistency. Other private fields such as shadowOffset, footerHeight, columnGap and sideInset stay private because no caller needs them yet.

The helpers getItemPosition, getLabelPosition and getSlotPosition become itemPosition, labelPosition and slotPosition. Their bodies stay as they are: the layoutMode 1 branch, the right-edge offset from screenWidth minus insetRight, and the half cellSize shift are unchanged. Every caller of the old names has to be renamed too, and I still need to search the project for them. A quick check should confirm two things. First, that the project builds with no references left to `g.` or to the old method names. Second, that for a fixed screen size and layoutMode, itemPosition, labelPosition and slotPosition return the same offsets as the old methods did.